The simulated GPS device detail screen should share the device settings view model with the other fragments of its activity. Today the producer named for the activity's view model store hands back creation extras instead. Settings edited on this screen should reach the activity's shared instance.

Today the fragment builds `deviceViewModel` with `createViewModelLazy`, passing `ViewModelStoreLambda` as the store producer and `ActivityViewModelStoreProducer` as the creation-extras producer. `ActivityViewModelStoreProducer.invoke` returns `requireActivity().getDefaultViewModelCreationExtras()`, so the class whose name promises the activity's store only supplies extras. Where the store ends up depends entirely on `ViewModelStoreLambda`, which probably makes the view model fragment-scoped rather than shared. The second lazy, `viewModel`, uses the fragment's own store and extras and stays as it is.

I make the producer match its name: `ActivityViewModelStoreProducer.invoke` returns `requireActivity().getViewModelStore()`. I also update its doc comment and pass it in the store slot, with `ViewModelStoreLambda` moving to the extras slot. I could leave the classes alone and only swap arguments, but the extras-returning class would still be misnamed. `ViewModelStoreLambda` now has to return `CreationExtras`, not a store, so it needs a look, along with any other callers of either class. A test should check that this fragment and a sibling fragment in the same activity get the same `DeviceSettingsViewModel` instance.